The home API names its parameters after transport fields like topic, extraValue, extra1, member and publicKey, so callers can't tell what to pass. Often only a comment or guesswork says topic is the home id, or that extra1 and extra2 are an address and other data. The home calls should use domain names for what they carry: home id, user id, member name, position, city, latitude and longitude. Room, device and group APIs get the same treatment, so the home API should match them.

Today several HomeApi calls address homes by topic. uploadHomeImage takes topic, and inviteHomeMember and shareHome take topic, extraValue, member and publicKey. editHome takes name, address, position, a WeatherBean called weather, and extra1/extra2, which its comment describes as an address to change and other info. The createHome doc says name, extraValue and extraValue2 default to empty, leaving topic and the callback required. I'm renaming these to what they mean. inviteHomeMember and shareHome become userId, homeId, name and userBean. uploadHomeImage takes homeId. editHome becomes homeId, name, position, city, weatherBean, and lat/log for latitude and longitude. The createHome doc should now say position, latitude and longitude default to empty, with name and the observer required. The createHome parameters themselves probably need the same renames. The RoomApi, DeviceApi and GroupApi renames use the same vocabulary, so the home API stays consistent with them.

The editHome change is not purely cosmetic. The address slot is gone and city appears after position, so the positional order of the string arguments shifts. Any positional caller would quietly pass the wrong value into the wrong field, so I need to check every call site, not just rely on the compiler. Callers using Kotlin named arguments will fail to compile and must be updated. Implementations should rename their override parameters to match and avoid mismatch warnings. A test should call editHome with named lat/log and city and check that each reaches the matching request field. It should also check that inviteHomeMember and shareHome map userId and homeId correctly.